The hand-written binding classes take a project-specific `support.binding.BindingComponent` in their constructors instead of the standard data binding component type. They should accept the AndroidX `DataBindingComponent`. That way they fit the library's normal API and callers can pass the usual component.

Today `VideoItemBinding` has a public constructor and a private one. Both take a `support.binding.BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a size of 7, and the private one passes it on to the `VideoCardBinding` superclass. `mapBindings` and the superclass constructor are androidx data binding APIs, which expect `androidx.databinding.DataBindingComponent`. The custom type is the odd one out. I could keep the custom type and convert it at each call. Switching the parameter type and the import is simpler and lines these classes up with the library.

The same swap has to happen across the sibling bindings: `TabItemBinding`, `MediaItemBinding`, `VideoListBinding`, `UrlInputBinding`, `MediaViewBinding` and `ImageItemBinding`. Probably every caller needs it too, and the superclasses still need a look. The slot counts and argument order stay unchanged. A test should build `VideoItemBinding` with a `DataBindingComponent`, or null, over an inflated layout and check that the views land in the right fields.